On the mobile patrol list, the app's check for whether this account already has a running patrol can answer from an earlier lookup instead of the current one. Each check should reflect the server's latest reply, so that starting a second patrol is reliably refused.

Today getFlowIdByAccount hands back a single MutableLiveData held as a field of FlowLawViewModel, and every call posts the OkGo response into that same object. LiveData keeps its last value, so a caller that observes it again, for example after returning from InspectFragment to the list, probably gets the old value delivered straight away. Observers from earlier calls may also still be attached and fire again on the new reply. Either way, the "one running patrol per account" decision can rest on stale data.

The fix I want follows the pattern getFlowLaw already uses: create a new LiveData inside the method on each call and drop the field. Each request then carries only its own result. The callers still need a look, to confirm none of them relies on the field's shared value. A test should start a patrol, go back, and then try another. It should expect the "当前已存在一个巡查任务，不能开启多个巡查任务" toast.